Adding a new medicine can crash the app. The progress dialog is configured with a style value that does not belong to the dialog's style setting. The response handler also assumes the parsed response object always exists, so a missing or unparsable result brings the screen down. The form should show a normal spinner while it saves and should survive an empty or odd server reply.

The dialog is built with R.style.MyTheme and not cancelable, but setProgressStyle is passed android.R.style.Widget_ProgressBar_Small. That is a style resource id, not one of ProgressDialog's style constants, so the dialog's indeterminate mode is left to whatever the framework makes of an unknown int. ProgressDialog.STYLE_SPINNER is the value that method expects, and it matches the small indeterminate spinner the code seems to want. Swapping in a different theme constructor would not help, because the argument is simply the wrong kind of value.

In the response callback, loginDetailsBean is probably filled from the parsed JSON earlier in the block and may stay null when the body is empty or does not match. Both the status 1 branch and the status 0 branch dereference it. I'll guard each branch with a null check rather than return early, so the existing fall-through still applies: the comment says any other code only hides the dialog, and a null bean should take that same path. The JSONException catch stays as it is. A test should feed a null or malformed response and check that the dialog is dismissed without a crash. Status 1 should still toast the success message and open MainActivityTabs, and status 0 should show the error and keep the form open.